Every list adapter creates and sets up its own picture loader with the same grey placeholder, and the upcoming category, new-goods and goods-list adapters would each need another copy. The shared adapter base should provide one loader so every row shows the placeholder where a picture fails.

Right now BannerPagerAdapter and RelevanceGoodsAdapter each keep a private a_2 field. Each builds it from the context and calls a(R.drawable.default_image). The banner also calls b(R.drawable.default_image). The unclear one-letter names don't tell me which placeholder case each call covers. The new list adapters for categories, new goods and goods rows all need the same loader. Copying the field a third, fourth and fifth time makes no sense, so I'll put a protected final a_2 imageLoader into BeanListAdapter. It gets created in the base constructor with the a(default_image) call.

Subclasses then lose their own field, their construction and the duplicate a(...) call. That matters because the banner's private field would otherwise hide the inherited one. The banner still calls b(default_image) on the inherited loader after super(). Since the base constructor runs first, the loader already exists by then, so this extra setting stays only in the banner. The now-unused a_2 imports go away. A test should check that a banner or related-goods row whose picture fails shows default_image, just as it does today.